Sharing to Twitter crashes when the image cannot be saved to the gallery, for example when the bitmap is null or the insert fails. In that case the share should still open the tweet composer with the link and title, just without the image, rather than crashing.

Right now shareToTwitter passes the return value of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it cannot store the bitmap, which can happen when resource is null or the write fails. Uri.parse does not accept null, so the share crashes before the user ever sees a composer. Even if that step got through, TweetComposer.Builder throws on a null image, so the not-logged-in path would fail there too.

I'll keep photoUri nullable: parse it only when insertImage returns a string. In the composer path I'll build url and text as before and call image only when photoUri is non-null, with a short comment explaining why. The logged-in branch probably uses photoUri as well, and I still need to check how it handles null. A test should pin down that a null bitmap or a failed insert opens a composer without an image and does not crash, and that a normal share still attaches the image.